When the front screen is recreated, for example on rotation, it forgets which rubric the user has chosen from the drawer and goes back to the one it was launched with. It may also build the launch fragment again. The current rubric should survive recreation without rebuilding the fragment.

Right now onCreate reads the "rubricId" extra into mRubricId and starts a fragment transaction whenever the intent has extras. That happens again after every recreation, because the intent still carries the same extras. Later, a method replaces R.id.fragment with FrontFragment.newInstance(mRubricId), probably when a drawer item is picked. That updates mRubricId, but the value is never persisted. After rotation, the fragment manager probably restores the chosen rubric's fragment. The field, though, is reset to the launch value, and the launch transaction runs again on top of the restored fragment.

I'll write mRubricId into the outgoing bundle in onSaveInstanceState and read it back when savedInstanceState is non-null. In that case I skip the extras branch and its transaction, since restored fragments already exist. Reading with mRubricId as the default covers a missing key. I prefer this over guarding only the transaction, because the drawer-chosen id would still be lost that way. A test should pick a rubric from the drawer, rotate, and check that mRubricId holds that rubric and that only one front fragment is present.